SharePreferencesUtil.getSharedPreferences() can return null when it is the first accessor called in a process, unlike every other accessor. Callers that grab the raw SharedPreferences early then crash or have to guard. It should always return the opened config file.

The class keeps one static sharedPreferences field for the file named by configFileName. Each typed accessor, such as the getLong path, opens it lazily on first use. getSharedPreferences alone just returns the field, and its own doc comment admits it is null until some other accessor has run. That ordering dependency is the bug. I'll give it the same lazy initialization the others use: if the field is null, open it through SMApp.getContext().getApplicationContext() with Context.MODE_PRIVATE. Then I'll drop the null warning and reword the class comment so it no longer excludes this method. Adding a null check at every caller would only spread the workaround around. The fix also needs SMApp.getContext() to still resolve as a static Java call. SMApp now exposes an explicit getContext() with @JvmStatic, so that should hold.

The new ShareSaveBean import goes in alongside. It probably serves code further down the file, and I'll confirm it is used. Initialization here is not synchronized, the same as the other accessors. At worst, two threads both open the file, which Android caches per name, so that seems acceptable. A test should call getSharedPreferences() first in a fresh process and assert it is non-null and backed by the "config" file. It should also check that a value written through it reads back through getLong.